The data-binding implementation classes for the app's screens and list items compare and notify variable IDs as bare integers (4 for the listener, 20 for the bean). If the generated BR ID assignments shift, these checks quietly stop matching. Then setVariable reports false, and property-change notifications go to the wrong ID. The bindings should follow the BR ID for each named variable so they keep working however the IDs are numbered.

In ActivitySignOrIntroduceBindingImpl, setVariable treats 4 as the listener and 20 as the bean. It routes those to setListener and setBean and returns false for any other ID. The two setters then call notifyPropertyChanged with the same literals. Those numbers are only right while the BR class happens to assign them. If a variable is added or renamed and the IDs move, the binding rejects a valid variable, or worse, accepts the wrong one with a bad cast. A cast failure would be a ClassCastException, since setVariable casts the value to ClickEventHandler. Every other binding class shares the same assumption, so I'm making the same replacement across all of them rather than changing just this one.

The fix is to import com.mivonor.app.BR and use BR.listener and BR.bean both in the comparisons and in the notifyPropertyChanged calls. That way the check and the notification always agree on one named constant. Centralising the literals in a local constant would still leave them disconnected from BR, so it isn't enough. The dirty-flag bits, 0x1L and 0x2L, stay as they are. Some comments in sibling classes still say "4" or "20", and I should probably reword those. A test should pin down that setVariable(BR.listener, …) and setVariable(BR.bean, …) return true, and that an unrelated ID returns false.